The coroutine continuation classes take parameters with placeholder names like `arg`, which hides what each value is. I want the constructor argument called `completion` and the `invokeSuspend` argument called `result`, in line with ContinuationImpl's own contract. Behaviour must not change. Clearer names make these state-machine frames easier to read and maintain.

DetectGesturesContinuation passes its constructor parameter `arg` straight to `super`, so that value is the completion continuation. `invokeSuspend(Object arg)` stores the value in the `result` field, sets the sign bit of `label`, and calls back into `PointerGestures.detectGestures` with `this`. The name `arg` says nothing about either role. Its sibling classes (AwaitSlop, TrackPointer, AwaitPointer, Surface, Dispatch, Step, Channel, and the FrameCallbackCoroutine lambda) use the same placeholder names, so they should all be renamed together to stay consistent.

I name the `invokeSuspend` parameter `result` to match the field. That means the assignment has to be written `this.result = result`. Without the qualifier it would assign the parameter to itself and the frame would lose the resumed value. That is the one real hazard in this change. Everything else is a plain rename: the `label` bit-setting and the re-entry call stay exactly as they are. A test should resume the frame with a known value and check that the `result` field holds it and that `label` has its sign bit set.